The click listeners in the "my collect" growgrass screen have positional names such as MyCollectContract$Presenter$10$1 and MyCollectContract$Presenter$11$3. Those names say nothing about what each one does, and they depend on declaration order. The listener that opens goods details from a related-goods row is one of them. It and its siblings (like, forward, whole-item) should each have a name that states its purpose, and so should the adapters they point back to. Click behaviour must stay exactly the same, including the click aspect that wraps every onClick.

This listener handles a click on a related-goods row. It builds an Intent from the view's context activity to GoodsDetailsActivity. It reads the GoodsBean at val$position from this$1.val$array.getCommunityGoodsList() and puts its goodsId and communityId as extras, then starts the activity. The onClick is woven: it builds a JoinPoint from the static part ajc$tjp_0 and hands a closure to aspect.aroundClick. The closure eventually calls onClick_aroundBody0. The class name, the type of this$1 and the closure class all use the positional form MyCollectContract$Presenter$10…, which tells a reader nothing. The outer adapter MyCollectContract$Presenter$10 is being given a purpose-based name (CollectGrowgrassGoodsAdapter) alongside this work, so the listener has to follow.

I give the class a name that says what it does: it is the goods click listener. I retype this$1 and the constructor parameter to the renamed adapter. I also give the static body method's parameter a readable name instead of the long positional one. I keep the field names this$1 and val$position, and I keep reaching through this$1.this$0 and this$1.val$array. Those names are what the adapter's members are still called. Renaming them here would mean renaming them across the adapter and the sibling listeners too, which widens the change for no behavioural gain.

The woven parts have to stay consistent. makeMethodSig carries the declaring type as a string. It must become the new fully qualified name, com.rennofen.mall.contract.mine.CollectGrowgrassGoodsClickListener, so the signature the aspect sees matches the real method. Factory's class argument changes with it. The source file string "MyCollectContract.java", the line number 465 and the closure flags 69648 are left exactly as they are. The closure class this onClick instantiates also has to be renamed, to CollectGrowgrassGoodsClickListenerAjcClosure1. Its run method casts its state array back to this listener type, so that cast probably needs updating too, and I still need to check that. The state order, this then view then join point, stays the same.

The same treatment applies to the siblings. The like listener under the bottom adapter becomes CollectGrowgrassLikeClickListener pointing at CollectGrowgrassBottomAdapter. The share/forward listener and the whole-item listener follow the same pattern. Wherever the adapters construct these listeners, the constructor calls need the new names. I should search the project for any remaining reference to the positional names, including the closure classes, so nothing still points at a class that no longer exists.

Behaviour stays as it is, including its edges. val$position is the adapter position used directly as an index into getCommunityGoodsList(). A position outside that list still throws. A null view or activity from getView() still fails as before. I am not changing that here. The rename must not change which bean gets read.

A test should pin down three things. First, the declaring type in ajc$tjp_0's signature equals the listener's actual class name. Second, aroundClick receives a closure whose proceed runs onClick_aroundBody0 with this listener. Third, a click at a given position starts GoodsDetailsActivity with the goodsId and communityId of the bean at that index. A quick check that the like, forward and item listeners still fire through the aspect would cover the siblings.